Loading an animation frame whose height is less than what the screen's aspect ratio calls for crashes, because the resize tries to crop above the top of the bitmap. Such short frames should instead be shown at their full height, without any exception.

The resize keeps the bitmap's full width and computes newHeight as bitmapWidth * requiredHeight / requiredWidth, then crops a band of that height centred vertically, starting at bitmapHeight/2 - newHeight/2. For a tall bitmap this works, but when the computed height exceeds bitmapHeight the start row goes negative and Bitmap.createBitmap throws. The existing comment already admits this. I'll clamp newHeight to bitmapHeight with Math.min, so a short bitmap keeps its whole height and the start row becomes zero. I prefer this to scaling or padding, because the method's job is cropping, and letterboxing a short frame is better than distorting it.

A test should build a wide, short bitmap, for example 400x100, pass it through resizedBitmap and check that the height stays 100 and no exception is raised. I'll also remove the stale comment about the throw.